The Robolectric tests keep their own copies of the same recursive helper that lists a view and everything under it. AppStart has one and PodcastEpisodeTest has another. A new test for the My downloads tab needs the same walk. The copies should not multiply, so every test should walk the view tree the same way from one shared place, next to the other screen helpers.

AppStart prints what each screen shows. To find the BottomNavigationView and the TabLayout under the decor view, it uses a private views(View) that returns the view plus the views of all its children, recursively. PodcastEpisodeTest carries an identical private function for finding episode buttons and the overview's LinearLayouts. I am about to write a downloads test that has to find cards by id across the whole decor view, so a third copy would follow. StartPath already holds the shared helpers such as texts, kioskPage and module, and it already imports ViewGroup. The natural home for the function is a public views there, kept as the same recursive expression, so behaviour does not change.

In this file I change both lookups to StartPath.views. I drop the private function and the View and ViewGroup imports, which nothing else here appears to use. I make the same edit in PodcastEpisodeTest. I am not adding a dedicated test for the helper. The tests that already use it cover it, including the new downloads test, which filters on R.id.my_download_item_card and isShown. What matters is that AppStart's printed tab bar and kiosk pages stay the same.